The code base uses the generic name `obj` for callback parameters and loop locals, so readers can't tell what a value holds. In UpdateResponse's member loop, the element taken from the "members" array should get a descriptive name. The same applies to the matching loops and observers elsewhere.

In UpdateResponse the loop walks the "members" JSONArray. It pulls each slot with opt(i) into a local called `obj`, and when that slot is a JSONObject it casts it to `member` and builds a GroupCallMember from "imAccid" and "rtcUid". The name `obj` only says the value is an Object. It also clashes with the same generic name used for result and payload parameters across the observers. I'll rename it to `entry` because it is one array entry that may or may not be an object. The instanceof check and the cast stay as they are.

This is a rename only. Non-object entries are still skipped, and a missing array still leaves the list empty. QueryMemberResponse and JoinResponse have identical loops, so they get the same `entry` name to keep the three consistent. The observers' `obj` parameters become `result`, `data` or `delegate` to match what they carry, and comments that mention `obj` need updating. A parse test with mixed entries should still yield one member per JSON object.